When a course detail is handed to another screen through an Intent or Bundle, it arrives with its fields blank, and so do its content blocks. The receiving screen then has nothing to show. The detail and each content block should survive being passed this way with all their values intact.

CourseDetailModel is declared as `class CourseDetailModel() : Parcelable` with an empty primary constructor, and its fields are vars in the class body. The nested CourseContent has the same shape, with type and content in the body. @Parcelize only serializes primary-constructor properties, so the generated code writes nothing. The other side rebuilds an object that holds only the default values. Moving every property into the primary constructor would fix that, but fastjson probably depends on the no-arg constructor and the mutable body fields. It would also touch every place these objects are built.

I'll instead give each class a companion Parceler that writes the object as a single JSON string with JSON.toJSONString and reads it back with JSON.parseObject. The nested blocks then travel inside the parent's JSON. CourseContent's own Parceler covers the case where a single block is passed on its own.

Some things still need a look. The Parceler I'm importing comes from kotlinx.parcelize, while the annotation comes from kotlinx.android.parcel, so I should confirm the plugin picks up the companion. I also need to check how a null string from readString flows into a non-null create. A test should write each model to a Parcel and read it back, then assert that all fields match, including the list of content blocks.